ReportConverter, which turns a route segment state into a trace record, no longer fits the code around it. It implements an in-house mapping interface that callers are moving away from, and it is written against an older builder type whose mutable message lives in a field called `message`. It should be usable directly as a Guava `Function`, for example in Guava transforms. It should also build records through the builder type the generated messages now return. The conversion itself must not change: same fields, same item typing, same handling of null input and valueless segments.

Today ReportConverter implements `function.MapFunction` and exposes a single stateless shared instance. Its `apply(Object)` casts the input to RouteSegmentState and returns an empty TraceRecord when the input is null. Otherwise it walks `getSegments()` and builds one ProtoValue per segment. Each value's description is the segment name, and its typed value is chosen by `getValueCaseNumber()`: long, bool, double, string or bytes. Each finished value is added to the record's items. After the loop it sets version from the route name, label from the vehicle id and start time from the event timestamp. The payload is set only when `hasStatus()` is true, and the end time is taken from the wall clock. Every write goes through a builder: it calls `ensureMutable()` and then a static setter on the builder's `message` field, cast to the concrete message type.

Two things have moved under this class. Callers now want Guava's `com.google.common.base.Function`, so a converter typed as MapFunction cannot be handed to them directly. The builder that `TraceRecord.newBuilder()` and `ProtoValue.newBuilder()` return is also no longer the ProtoBuilder with a `message` field. The new type keeps the in-progress message in a field named `instance`. The class has to follow both, or it will not compile.

I could wrap the existing converter in a small adapter that implements Guava's Function and delegates to it. That would keep two interfaces alive for one job, though, and the adapter would add nothing. Guava's Function declares `apply` with the same shape, so switching the `implements` clause and the import is enough. `@Override` stays valid, and INSTANCE can be passed straight to Guava. I keep it raw and taking Object, as it is today. Adding type parameters would change the method's declared parameter type for callers that already pass it around untyped, and that is a separate decision. For the builders I only change the declared local type and the field name. The `ensureMutable()`-before-every-write pattern stays, because the static setters write to that field directly.

The edge cases stay exactly as they are. A null event still yields an empty record. A segment whose case number is 0 still hits the explicit `throw null` and raises a NullPointerException. An unrecognised case still throws IllegalStateException with "No known flag type". The payload stays unset when no status is present, and the end time stays wall-clock rather than coming from the event. None of this control flow should move. Any drift here would quietly change the records downstream consumers receive.

Outside this class, anything that declares or casts the converter as MapFunction needs a look, and so does any other code still reading a builder's `message` field. Those places probably change together with this one. I also have to confirm that the new builder type really offers `ensureMutable()` under that name and that `build()` still returns the finished message.

A test should pin down the observable mapping rather than the builder details. I would build a state with vehicle id "vehicle-7", route "route-A" and a fixed timestamp, plus one long segment and one string segment. The test then checks label, version, item count, each item's description and each typed value, in order. A second test should show that a segment with no value set makes `apply` throw NullPointerException. End time is wall-clock, so I leave it unasserted rather than write a flaky check.